The selection-and-results UI test has two problems. The prize-mode test eases tier 3's prize stage so a few taps can win it: it lowers count, points and maxLevel and clears the tricks and tiers lists. It never puts that shared tier data back, so every later test in the run sees a changed stage. It also reads run counts and gold off the app thread and gives its assertions no messages. Separately, the logic that clicks a button's centre and finds the tier slider's buttons is copied in several places. I want the test to leave shared state as it found it, read game state safely, fail with clear messages, and carry less duplication.

The prize test in SelectionResultsTest selects mode 4 and checks that the prize settings sit on tier index 2. It then pulls the PrizeStage from TierLoader.tiers for the current run count of tier 3 and uses reflection to set count, points and maxLevel to small values, clearing getTricks() and getTiers(). That data belongs to the loaded tiers, which probably live for the whole test run. Nothing ever restores it, so any later test that touches the same stage sees an eased, trickless stage. The snapshot of getRunCount(0), getRunCount(2) and getGold() is also taken directly on the test thread, while elsewhere this test is careful to read app state through onApp.

The fix is to capture the original values before easing: the three integer fields through get, plus copies of the tricks and tiers lists. Restoring them in a finally block that wraps everything from the skate tap to the wait for the results screen means a timeout in waitFor still puts the stage back. The lists need copying into new ArrayLists because they are cleared in place, and afterwards addAll refills the same list instances, so anyone holding a reference still sees the restored contents. I could swap whole PrizeStage objects instead, but mutating and restoring the existing object keeps identity intact and needs nothing beyond the get/set helpers already in use.

The restore happens before the assertions. They only need getGoldCost(), and the lines show no change to that field, so the order is harmless. The before and after snapshots become int arrays built inside onApp, which keeps those reads on the app thread. Each assertion gets a message: "tier 1's stage", "tier 3's stage" and "tier 3's stage cost". A failure then says which check broke without anyone needing to map stage0 or stage2 back to tiers.

Next is duplication. Clicking a TextButton at its world translation plus half its width and height is written out in tap, in the TwoChoiceDialog branch of the results wait, and twice in the CharacterHome wait for the trainer popup's closeButton and the tab bar's CONTINUE button. I'll pull that into a plain press helper that returns click's result. tap then wraps it in onApp, while the waitFor lambdas, which presumably already run on the app thread, call it directly. Finding the TierSlider among selection's children and reading its tierButtons also appears twice, so a tierButtons helper will own that lookup. Unlike the old code it will throw an AssertionError, "no tier slider", rather than returning null and failing later with an unclear NullPointerException. The child list is fetched via onApp(selection::getChildren). The reflective get on the slider then runs on the test thread, just as the old b_ test did.

One edge case is that the tier buttons slide for 0.3 s. The existing Thread.sleep(600) before each tap stays, and tierButtons() is called after that sleep in the later test, so it reads the current list.

Nothing outside this file needs to change. What the test must still pin down is unchanged: winning the prize run sets tierUnlocked, tier 1's run count stays put, tier 3's advances, and gold drops by the stage's non-negative cost. It should now also leave the stage data exactly as it found it.